The view-binding classes for the event list items (day results, claim, "me" and visit) locate their child views through a project-local helper in the views package. That helper does the same job as the standard lookup that ships with the AndroidX viewbinding library, but its argument order is reversed, with the id first and the root view second. Maintaining a private copy of library behaviour is extra code to keep in sync, and the reversed order makes these bindings look different from standard ones. The bindings should use the library's standard child-view lookup, and their behaviour must stay exactly as it is now.

Today, bind() in ItemSvEventDayResultsBinding walks nine required children inside a labeled missingId block. Those children are address, name, pbTasks, pbVisits, title, titleTasks, titleVisits, typeLabel and typeTitle. For each one it sets id, casts the result of ViewLookup.findChildViewById(id, rootView) to the expected type, and breaks out of the block on null. After the block, id names the missing view for the error message. A view that has the id but the wrong type throws ClassCastException at the cast instead of taking the missing-view path. The sibling bindings for claim, me and visit follow the same pattern with their own child sets.

The need is simply to stop relying on the local views.ViewLookup and use androidx.viewbinding.ViewBindings, which comes from the same viewbinding library as the androidx.viewbinding.ViewBinding these classes already import. I could keep the helper and make it delegate to the library. That would still leave a nonstandard call shape with swapped parameters in every binding. Calling ViewBindings.findChildViewById(rootView, id) directly removes the indirection. The main risk is the argument order: id and rootView must be swapped at every call site. Both are distinct types, View and int, so a missed swap fails to compile rather than misbehaving silently.

Everything else stays put: the casts, the null checks and the break-to-label flow, and so the missing-id message and the ClassCastException behaviour. The typeTitle difference also remains. The "me" layout binds it as a TextView, while claim, day results and visit bind it as an ImageView. I am not touching that. I am changing the same import and calls in the claim, me and visit bindings, and probably in other bindings that use ViewLookup. I still need to search the project for any remaining callers. Once there are none, views.ViewLookup can probably go. I should also confirm that the viewbinding dependency version in the build actually provides ViewBindings.

For tests, inflating each item layout and calling bind() should still return a binding with every field non-null. A layout missing one required id should still produce the same missing-view exception naming that id. A view with the right id but the wrong type should still throw ClassCastException. It is also worth checking that the library lookup matches the old helper for nested children, so that nothing previously found is now missed.